The private `volly` helper in the assignment-add screen names its request-method argument `key`. That name says nothing about what the value is, so readers have to follow it into `makeStringReq` to learn it is the HTTP method. The parameter should be named for what it carries, with its Javadoc and comment matching.

Right now `volly(tag, key, url, params)` takes an int called `key` and passes it straight through as the method argument of `Volley.makeStringReq`. The Javadoc already says "request method", and the inline comment explains that `key` is passed through as the request method and that every call here uses 0. The name is the only thing hiding that meaning. Renaming the parameter to `method` makes the signature self-describing.

I'm only renaming, not replacing the int with a named constant or enum at the call sites. Callers pass positional ints, so none of them need to change, and behaviour stays the same because the value still reaches `makeStringReq` untouched. The `@param` tag and the comment are updated to use the new name and stop restating the mapping. Since behaviour doesn't change, there's nothing new to test. A build that still compiles and a request that still goes out as before are enough.